When a festival record is edited and one of its events fails to save, the edit reports failure. The stored data is still left half-changed: the header is already updated and the old events are already soft-deleted, while the new events are missing. A failed edit should leave the record exactly as it was, with its header, events and force details intact. Users can then retry without losing the information they had saved.

The edit method currently takes a connection and runs the header update on fr_tb_festival_register_t. It then soft-deletes and re-inserts the event rows, with updateEventDetail receiving the same connection. Every statement commits on its own. If a re-insert throws, for example because an expected count is too large for its column, the catch blocks log the error and i stays 0, so the caller shows "Record not added successfully." The earlier steps have already been committed by then. That leaves the record with no live events, or only some of them.

Because every step already shares one connection, I can turn autocommit off right after getting it and commit once every step has returned, before setting i to 1. In finally, if i is still 0, I roll back. I always restore autocommit before releaseJDBCResources, because the connection may be pooled. The rollback and reset go in their own try so that an SQLException there is logged and the release still runs. I considered pre-validating the event values instead, but that covers only the failures I can predict. I still need to check that updateEventDetail and anything it calls never commit or close the connection themselves. A test should seed a record with events, enter an oversized expected count, submit, and assert the failure message. It should also assert that the original event and force rows are unchanged.